Loading the saved data file repeats, nearly line for line, the file-reading code that already lives in the method that returns a file's contents. The two copies can drift apart. Loading should reuse that single reader, with the same behaviour when the file is missing.

Right now `read(file)` opens the file with `context.openFileInput`, wraps it in an `InputStreamReader`, sizes a char buffer from `available()`, reads once, builds the string, and passes it to `applyData`. An `IOException` is swallowed, which leaves `xmlString` null so `applyData` keeps the defaults. Just below it, `getData` opens the same stream, builds the same buffer and does the same single read. Keeping two copies means any later fix to how the file is read would have to be made twice. So I'll have `read` call `applyData(getData(file))`. The note about `available()` and the single read belongs with the code it describes, so it moves into `getData`, and `read`'s doc comment changes to say a missing file gives null.

The one thing to confirm is that `getData` really returns null when the file is missing or unreadable, the way the inline code did. It probably does, given how alike the two blocks are, but its catch and return still need a look. A test should check two things. A missing file should leave the defaults untouched. A saved file should round-trip through `read` unchanged.